Login and sign-up on this screen check server results against bare numbers (1, -2, -3) and save the session token under a key string typed inline. Other screens that read or clear the token and check the same codes have to repeat these values by hand. If any copy drifts, login can succeed while logout clears nothing, or a code can be handled the wrong way. I want these codes and the token key to have one shared, named meaning used everywhere. I also want the dialog code tidied so names say what the views are. Behaviour must stay exactly as it is today.

Right now `LoginActivity` parses each response into a `DataHeader` and branches on `getCode()` with literal values. In the verification-code request it treats 1 or -3 as "code sent, show the input dialog" and -2 as "too frequent". In the password login it treats -3 as "no password yet, go to `PswActivity`" and 1 as success. In the code login it compares `!= 1`. `loginSuccess` writes `dataHeader.getMsg()` into preferences under the literal "YxAppToken". None of these numbers explain themselves, and the same literals show up in `FragmentMine` (success checks, and clearing "YxAppToken" on logout) and in `PswActivity`.

I'll route all of this through the shared `Consts` class: `Consts.SUCCESS`, `Consts.WARN`, `Consts.unPsw` and `Consts.tokenKey`. I'm doing this the same way in `FragmentMine`, `PswActivity` and `WebViewDetailRuleActivity` (which gets `Consts.IS_AGREE`), so every screen reads and writes the token through one name. I could keep per-class private constants, but that would just move the duplication around. The logout in `FragmentMine` has to clear the exact key that `loginSuccess` writes, so one definition is the point. Before relying on it, I need to confirm that `Consts.SUCCESS` is 1, `Consts.WARN` is -2, `Consts.unPsw` is -3 and `Consts.tokenKey` is "YxAppToken". A different key string would quietly log out every existing user on upgrade, because their stored token would no longer be found.

Five casts go at the same time. `findViewById` is generic, so the `(TextView)`, `(ImageView)` and `(SecurityCodeView)` casts in `showInputCodeDialog` add nothing. The `(UserData)` cast on `dataHeader.getData().get(0)` only drops cleanly if `getData()` returns a list typed to `UserData`. `FragmentMine` deserialises that data with a `TypeToken<List<BackupDevices>>`, so `DataHeader` is probably not simply typed to `UserData`. I still need to check how `getData()` is declared before removing that cast. If it is raw or typed differently, it won't compile without the cast, or it will have to stay.

I'm also fixing names. `editText` is not an EditText but a `SecurityCodeView`, so it becomes `securityCodeView`. The inflated dialog root in `showCaptchaDialog` is called `inflate`, which reads like a verb, so it becomes `dialogView`. `securityCodeView` is captured by the anonymous `InputCompleteListener`. It isn't declared final, and that is fine only while it is never reassigned. I'm not changing that.

Edge cases are about keeping the branch order exactly as it is. In the code-request handler, success and unPsw share the first branch, so a user without a password still gets the input dialog. The WARN check must stay an `else if` after that, and anything else still shows `Operation_Fail`. In the password login, the unPsw branch toggles `isPsw`, calls `changViewStatus` and opens `PswActivity` with `isModify` false and `isComeFromLogin` true. That branch keeps coming before the success branch.

A test should pin down the mapping from each code to its result. A success payload calls `loginSuccess`, stores the msg under the token key and opens `MainActivity`. The no-password code opens `PswActivity` with those extras. The too-frequent code shows the frequently toast, and any other code shows the failure toast. I'd also add a check that a token written at login is read back and then cleared by the `FragmentMine` logout through the same key. If I can manage it, a stored value written under the old literal should still be found after upgrading.